Two private helpers in the tickets object builder, `getTicketPackageImageUrl` and `getTicketPerformanceImageUrl`, put the built image URL into a temporary `ret` variable and then return it on a separate line. This is needless noise that static analysis flags. Tidy both so they read cleanly, with no change in behaviour.

Both methods start from the same template string with `{locality}` and `{id}` placeholders. They replace the locality with the enum `name()` of the performance's locality and the id with the event id. The package variant gets the id from `getEvent().getEventOutId()`, and the performance variant gets it from `getEventId()`. Each assigns the result to `ret`, leaves a blank line, and returns `ret`. The local adds nothing, so I will return the chained `replace` expression directly in both places and keep the method bodies otherwise the same.

I could also pull the duplicated `IMAGE_URL` template into a shared constant or a common helper. But that widens a cleanup into a refactor, so I'm leaving the template locals as they are. Nothing else depends on these private methods' internals, so no other code needs to change. Any existing test covering the built URL for both ticket packages and ticket performances should still pass unchanged. Such a test would confirm that the locality name and event id are substituted exactly as before.